When a meeting comment is saved, its timestamp is formatted with the device's default locale. On devices set to some languages, the stored date string can therefore come out in a different form, such as non-ASCII digits. Comment dates should always be stored in one fixed, locale-independent form, whatever the user's language.

In MeetingNewCommentFragment, saving a comment builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss ZZZZ", sets its zone to GMT, and writes the result into the "date" column of meetingComments. The comment there promises a stable stored form, but the GMT zone only fixes the time zone. The constructor without a locale uses the device default, so under locales with non-Latin digits the numbers can be localized. Anything that later parses or syncs these rows probably expects the fixed form and would break on such values.

The fix is to pass Locale.US to the constructor. That is the usual choice for machine-readable formats, and it needs only one new import. The pattern and the GMT setting stay as they are, so rows written on English devices keep the same text. Rows already stored under other locales are not changed, and whether they need cleanup still needs a look. A test should set a default locale such as Arabic, save a comment, and check that the date has ASCII digits and the "GMT+00:00" suffix.